The image loader and several related classes, including the image caches, video cache manager and JS bridge handlers, log through a helper called Logger2 in the geckox log package. We want every one of these call sites to use the single Logger class from that same package instead, so that logging goes through one entry point. Debug output and log levels should stay as they are today.

Today ImageLoader imports Logger2 from the preload.geckox.log package and calls Logger2.d at four points: when doLoadImage starts with the url, after the cache key is computed, inside the posted runnable before loadState is set to 1, and after setLoading(false) just before reportLoadTime. The other classes that change alongside it also call Logger2, through d, e, debug and error. The need is to consolidate on Logger, which probably offers the same static methods with the same signatures. So the fix is a rename at the import and at each call, not a wrapper or adapter. Every argument stays as it is, including the StringDecoder.decode tags and messages and the string concatenation with url or cacheKey. I leave those encoded strings exactly as they are.

Before I swap the calls, I still need to confirm that Logger has d(String, String) and that, in the other files, it also has e with and without a Throwable, debug with varargs, and error with a Throwable. If any overload is missing, the compiler will catch it. Further files use Logger2 too, so I should search the whole project so no import of it is left. Whether Logger2 itself can then be removed still needs a look. There is no behaviour to assert beyond the build compiling. A quick check that image loading still emits its debug lines at the same level would be enough.